The activity-details and timeline Swing classes are indented with three spaces, while the rest of the codebase uses four. The mix makes diffs noisy and editing awkward. These classes should be reformatted to the standard four-space indentation with no change in behaviour.

NotesAreaMouseListener is a small MouseAdapter. In both mousePressed and mouseReleased it checks isPopupTrigger and calls ActivityDetailsPanel.showMenuStatic. The logic is fine. The trouble is that it is indented three spaces per level, and so are its siblings: TableMouseListener, DateRangePanel, PopupHandler, NextActivityAction and PreviousActivityAction. That clashes with the four-space convention used elsewhere. I'll reindent each of these files as a whole rather than patch one file at a time, so that the formatting-only churn lands in one place and later behavioural diffs stay clean.

Only whitespace changes. Braces stay on their own lines, and statements, conditions and call targets are left alone. That matters because checking for the popup trigger in both pressed and released is deliberate, since different platforms fire it at different points. There is no new behaviour to test. A compile, plus a manual check that the notes-area popup still appears, is enough. Other three-space files in the project probably still need a look.